In the personal center screen, the fields for the "mine point" and "mine code" rows are each bound to the other row's view, so any code that touches one row by field name actually acts on the other row. That is confusing to read and easy to trip over when the rows are changed later. The intent filter used for the badge broadcast is also misleadingly named "number". Each field should hold its own row, and the names should say what the objects are, with no change in what users see.

In the view setup, eersonalCenter_minepoint_RL is looked up with R.id.eersonalCenter_minecode_RL, and eersonalCenter_minecode_RL with R.id.eersonalCenter_minepoint_RL. Both rows then get the fragment as their click listener. If onClick dispatches on v.getId(), taps probably still reach the right handler. That would explain why the swap goes unnoticed. But any code that compares the clicked view to a field, or changes a row's visibility, text or state through its field, hits the wrong row. I still need to check how onClick and the rest of the fragment use these two fields before I can say whether users see a difference today.

The fix is to give each field the lookup that matches its name. I won't rename the fields to fit the IDs they currently hold, because the layout IDs are the source of truth and other code probably relies on the field names meaning what they say. I'll also swap the two setOnClickListener calls, which leaves them in the opposite order to the lookups. Every row still gets the same listener, so that reordering changes nothing. In registReceiver, the IntentFilter built from FILTER is named "number", which suggests a count rather than a filter. I'll rename it to "filter". The registration on context and the comment about onDestroyView stay as they are.

The same kind of naming cleanup is happening in the sibling fragments. That work is all local renames and needs nothing from this file. A useful test inflates the fragment, checks that each field's getId() equals the ID in its name, and checks that tapping each row starts the destination meant for that row.